The payment tax refund screen no longer builds. Each of its error and payment-complete dialogs passes a plain Kotlin lambda as the click callback. The shared dialog helpers (`Dialogs.showIconPopup` and `Dialogs.showCompletePayment`) expect a `DialogClick` listener, and they no longer accept a lambda in that position. The screen should compile again without any change in behaviour. Every error popup should still just close when confirmed. Closing the completion dialog for pay type "1" should still finish the screen, while the other completion dialogs leave it open.

Right now `PaymentTaxRefundActivity` calls `Dialogs.showIconPopup` in many places. These include the once-limit check in the price field, the server `retMsg` failures for store detail, payment, MPM server update, MPM QR, limit query, price query, tax free and tax refund, and the not-enough-balance check. Every one of them passes `{}` as the last argument. `Dialogs.showCompletePayment` is called three times. Two of those calls pass `{}`. The pay type "1" call passes `{ finish() }`, so confirming it closes the screen.

The problem is that the callback parameter is typed as `DialogClick`, and a Kotlin lambda no longer converts to it. The likely cause is that `DialogClick` is an ordinary Kotlin interface rather than a `fun interface`, so SAM conversion doesn't apply. Other call sites around the project already build their callbacks as `object : DialogClick { override fun onClick() {} }` and pass them positionally. That fits this explanation, and it also suggests `Dialogs` no longer accepts named arguments. I still want to check how `Dialogs` and `DialogClick` are actually declared before relying on that.

I could mark `DialogClick` as a `fun interface` in the base package so that every lambda call site compiles unchanged. I'm choosing not to. That would change a shared type for one screen. It also only works if the interface has exactly one abstract method, and I'd need to confirm that first. The rest of the codebase is converging on explicit object expressions, including named callback classes in other activities. Writing `object : DialogClick { override fun onClick() { ... } }` at each call site keeps this file consistent with them, makes the intent obvious, and touches nothing outside this activity. This file has to import `com.gartador.trippass.base.DialogClick`.

The main thing to get right is keeping each callback body exactly as it is today. Almost all of them are no-ops, so `onClick` stays empty for those. The pay type "1" completion dialog is the exception: its `onClick` must still call `finish()`, and the comment above it says closing that dialog closes the screen. The other two completion dialogs, after the MPM server update and after the MPM QR result, must keep doing nothing, so the user stays on the screen. Apart from the callback, I'm leaving every argument untouched: the `true` flag, `Dialogs.ICON_ERROR`, titles, messages and button text. I'm also not moving the statements that follow a dialog. In the once-limit branch, the code still resets `binding.etPrice` to "0" and returns right after showing the popup.

Other places are being adjusted the same way. `TrafficChargeActivity` and `PresentOldActivity` are dropping named arguments, and the named callbacks in `MyPageActivity` and the IC charge code are being renamed. Any remaining `Dialogs` call in the project that still passes a lambda, or names its parameters, will fail the same way. I'll search for those before calling this done.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should cover the pay type "1" success path: dismissing the completion dialog should finish the activity. It should also confirm that dismissing an error popup, for example when the server returns a non-"0" `retCode`, or dismissing the zero-MPM completion dialog leaves the activity open. The once-limit case should still show the popup and reset the price field to "0".